DownloadService never stops itself once a job finishes. Each start, whether it is a dictionary download for a locale, a sticker update check or a base expression sticker update, leaves the service running after the work completes, fails or turns out to be unnecessary. A restart by the system with no intent also leaves it alive. That keeps a service around with nothing to do and holds the process longer than needed. The service should stop when the work for each start request is over, on success, failure or early exit. Tests should be able to confirm this.

Right now onStartCommand sends each intent to one of three paths. When LOCAL is present it goes to startDownload, which fetches a dictionary file. When TYPE is TYPE_BASE_STICKER_UPDATE it calls checkdBaseExpressionStickerUpdate. Anything else goes to checkStickerUpdate. A null intent returns START_NOT_STICKY right away, and every other path returns super.onStartCommand with START_STICKY. Nothing anywhere calls stopSelf, so the service keeps running after its callbacks have fired and its work is done.

I want each start request to end itself. I'll use stopSelf(startId) rather than a plain stopSelf(). When a second intent arrives while an earlier download is still in flight, the first job's completion then won't stop the service under the newer one. The startId has to reach the asynchronous code, so startDownload and checkStickerUpdate each take it as a parameter and the callbacks capture it.

Next I list every way each path can end. In startDownload, both onDownloadSuccess and onDownloadFailed stop, after the log and the analytics event. checkStickerUpdate has more exits. It returns early when the sticker directory has no files. Retrofit's onResponse runs, and I'll stop at the top there so the null-body return is covered too. onFailure runs. A JSONException can be caught while the request body is built. Each of these gets a stop. The base sticker path runs through a manager that holds nothing of the service, so I can stop right after the call. I should probably check that this manager really doesn't need a Context tied to the service's lifetime. The null-intent case stops at once. I'm not changing the START_STICKY return value, because stopping by startId already ends the service for good once the last request is done.

One edge case is an exception inside the pool task that isn't a JSONException. It would skip the stop, so I'll look over that block for other throwing calls. Calling stopSelf from a Retrofit callback or the download pool thread should be fine, since it only posts to the service machinery.

For the tests, Robolectric's ShadowService exposes isStoppedBySelf. The sticker update test should keep the service instance from startCommand(...).get() and assert that it stopped once the version bump and the "kept" check pass. The base sticker test can assert that it stopped right after startCommand. In LanguageManageActivityTest, the dictionary download loop should poll isStoppedBySelf instead of dictionary existence. It should then assert both that the dictionary for "de" exists and that the service stopped itself, so the stop is proven to come after the file is in place.